The code that sends players from the SDK to the game-box app has fallen out of step with the shared SDK classes it calls. The config accessors, the fallback activity lookup, the message-dialog button setters and the package-info helper it relies on have been renamed or moved, so this class no longer builds against them. It needs to follow the current API so that jumping to the box app, or to another package, works as before. That includes the download prompt that appears when the box app is not installed.

GameBoxJumper has two entry points, jumpToGameBoxApp and jumpToPackage. Both take the current activity from ActivityHolder and fall back to SdkContext.getMainActivity when it is null. jumpToGameBoxApp reads OtherConfigInfo and BtgoAppInfo through AppConfig2's getOtherConfigInfo and getBtgoAppInfo. When the box app is absent and app info exists, it builds a MessageDialog using setCancelButton and setConfirmButton, and the "下载" action calls SdkUtils.download. The intent extras take the host package name from PackageUtil.getPackageInfo.

These calls now point at names the rest of the SDK no longer uses. The new ConfigTask exposes getOtherConfig and getAppInfo. SdkUtils already reads AppConfig2.getInstance().getOtherConfig(), so the AppConfig2 accessors probably carry the same names now. ServiceCenterActivity is being moved to renamed helpers in the same way, such as copyToClipboard. The fix here is the same kind of change. I will call getTopActivity for the fallback, getOtherConfig and getAppInfo for config, setPrimaryText and setSecondaryButton on the dialog, and DensityUtil.getPackageInfo for the package name. Why package lookup lives on a class named DensityUtil is unclear, but that is where it is now.

I could keep the old names alive with thin wrappers, but that leaves two spellings of every accessor. The other callers are moving to the new names, so this class should simply follow them. The control flow stays as it is: the null-activity early return, the early return on null otherConfigInfo, and the appInfo != null guard around the dialog are all kept. The one place that needs a careful look is the dialog. "取消" now goes to setPrimaryText and "下载" to setSecondaryButton with the download listener. I still need to check in MessageDialog which control each method drives, so the download action stays on the button the user expects and cancel still just dismisses. I also need to check that getTopActivity returns the same sort of foreground activity that getMainActivity did when ActivityHolder has none.

A test should pin down several things. With no current activity, the jump uses the top activity. With null other config, nothing happens. When the box app is missing and app info is present, the dialog shows a cancel label and a download button that calls SdkUtils.download with the app's download URL. The launch intent still carries origin, gameAppId, sdkVersionCode, packageName, userName, userId and token, and packageName equals the host's own package.